The community feed model and the classes around it refer to the MVP framework through short, unclear names: an injected repository manager of type `k`, service lookups through a method called `a`, and a scope annotation written as `com.jess.arms.b.c.b_2`. These names are hard to read, and they probably do not match the framework's public API, so the code is hard to maintain and may not build against it. I want these classes to use the framework's descriptive names: `IRepositoryManager`, `obtainRetrofitService` and `FragmentScope`. Every request should still go out with the same arguments and be mapped the same way.

Today `TalkCommunityModel` takes a `k` in its injected constructor and passes it to `BaseModel`. It carries the annotation `@com.jess.arms.b.c.b_2`. Every network call starts with `mRepositoryManager.a(SomeRPC.class)`, which returns a `TalkRPC` or `NotifityRPC`. From the call sites it is clear what these do: `a` returns a service interface for a class, and `b_2` is a scope annotation. The names themselves say nothing, though. `k` does not tell a reader it is the repository manager. The framework probably exposes the same things as `IRepositoryManager`, `obtainRetrofitService` and `FragmentScope`, so the unclear names are also a likely build problem.

I will rename in place and leave the logic alone. One option is a local helper in the model that wraps `a(...)` under a readable name. That would add a layer without fixing the import of `k` or the annotation, and each model would need its own copy. Calling the framework's named methods directly keeps the models thin. The fully qualified annotation can stay fully qualified, now as `@com.jess.arms.di.scope.FragmentScope`, so no new import is needed there. The import of `com.jess.arms.integration.k` becomes `com.jess.arms.integration.IRepositoryManager`.

Every method body must behave as before, apart from the lookup call:
- `getTalkTopList` still wraps the RPC Observable in `just` and flattens it through `passThrough`.
- `getSearchList` still branches on whether the token is empty and maps through `markBigTalks` or `markBigTalksAgain`.
- `refreshUnread` still attaches `LoginCheckConsumer(false)` on subscribe.
- Comment creation still chains into `uploadTalkCommentImage`, which still builds its multipart body before calling the service.
- `getNewTalkList` still sends `AppUtils.getAppVersionCode()`.

I am only swapping `a` for `obtainRetrofitService` and not touching anything else in these methods.

The main edge case is inheritance. `UserAdvanceModel` extends `TalkCommunityModel` and passes its constructor argument to `super`. Both constructors have to move to `IRepositoryManager` together, or the subclass will not compile. It also carries the same scope annotation and uses `mRepositoryManager.a` for `UserRPC` and `NotifityRPC`, so it needs the same renames. It also has a log call through `h.a.b_2.e`, which becomes `timber.log.Timber.e`. The scope has to match what the fragment's component declares. I expect `UserAdvancePresenter` to move to `FragmentScope` as well, and the component and modules that provide these models still need a look.

Other files use the same kind of short names and need the same treatment:
- `UserAdvancePresenter` injects `c_2` and `f_2` and takes a `d_2` view. These become `ImageLoader`, `AppManager` and `IView`.
- `TalkItemAdapter` reaches the app component through `ArmsUtils.x(context)` with `j()`, `g()` and `h().c(...)`. These become `obtainAppComponentFromContext`, `repositoryManager()`, `rxErrorHandler()` and `imageLoader().loadImage(...)`.
- In the same adapter, `ArmsUtils.C` becomes `snackbarText`.

Anything else that imports `com.jess.arms.integration.k` or calls `.a(` on a repository manager probably needs the same fix, so I will search the project for those names.

For tests, the first check is that the project compiles and the dependency graph builds with the new constructor types for both models. Beyond that, a unit test can give `TalkCommunityModel` a mocked `IRepositoryManager` that returns a mocked `TalkRPC` from `obtainRetrofitService`. It should check that:
- `getTalkTopList`, `getCommentList` and `getNewTalkList` forward their arguments unchanged.
- The search path marks `BigTalk` items with type 110 on both token branches.
- `refreshUnread` calls `NotifityRPC.refreshNotificationUnread` with the stored token.

A matching test for `UserAdvanceModel.refreshInfo` should check that the token check runs before the unread request.